The employment-history tracking step in the user profile feature still clears search with reset() and starts the profile load through the static BaseViewModel.launch helper with a hard-coded 3. The profile feature should clear search and start background work through the view model's own calls. That keeps it consistent with the other profile coroutines and the updated view model API.

Right now TrackEmploymentHistoryCoroutine calls viewModel.searchUseCase.reset() and then BaseViewModel.launch(viewModel, LoadUserProfileItemsCoroutine(viewModel), 3). After that, when hasLinkedAccounts is true, it reports minEmploymentMonths through screenEventManager. The static launcher with its unexplained trailing 3 is the odd part. The sibling LoadUserProfileItemsCoroutine and AccountPollingJob are moving to viewModel.executeAction, so this class should move too. I'll switch to searchUseCase.clearSearch() and viewModel.executeAction(action = ...), then drop the now-unused BaseViewModel import. The analytics branch stays as it is.

I still need to confirm that executeAction launches in the same scope and dispatcher the old call chose with its 3 argument. I also need to check that clearSearch() does what reset() did. A test should pin down three things. Search is cleared before the load starts. The load action is dispatched exactly once. The employment-history event fires only when there are linked accounts, and it carries minEmploymentMonths.